The create-program fragments no longer compile against the current shared BaseFragment and UI-kit toolbar APIs. The layout constructor argument and the back-press helper call in StepInfoFragment need to follow the current signatures, so the module builds again and the fragments keep behaving as before.

StepInfoFragment passes its layout to the BaseFragment constructor under the argument name `layout`. It calls `setUpOnBackPressedForClearBackStack(this)`, handing the fragment to itself. The base class now takes the layout under `layoutRes`. The back-press helper is probably now an extension or member that works on the receiver, so the explicit fragment argument is redundant and no longer matches. The sibling fragments use `layout` or `layoutResourceId` today, which shows the naming has drifted. I align everything on `layoutRes` and call the helper with no arguments.

This is a compile-level alignment, not a behaviour change. The same layout is inflated and the same back-press handling is installed in `onViewCreated`, before `setUpToolbar()`. I am not adding a compatibility overload that keeps the old parameter name, because one name across all fragments is clearer. Other call sites get the same treatment: `getInjector(this)`, `viewModel` instead of `getViewModel()`, and the toolbar setters. A build of the module plus a quick check that back press still clears the stack is enough.